In the Metronome class, the private field that holds the favourites screen is named `favouritesStore`, yet it always holds a `FavouriteSettingsScreen`: it is created lazily, attached from the main menu, closed on reset and on shutdown. The name suggests a storage object instead of the screen it really is, which misleads anyone reading the menu, reset or shutdown code. The field should carry a name that matches what it holds, with no change in behaviour.

The field is declared as a private `Object` and cast to `FavouriteSettingsScreen` at every use. It is used in three places. The menu action creates a `FavouriteSettingsScreen(this)` when the field is null and attaches it with "(Main Menu)". If attaching fails, it closes the screen and clears the field. The reset-to-defaults path closes it and nulls it once the user confirms deleting all favourites. `shutdown` closes it before calling `super.shutdown`. Each use sits behind `licenceType >= 2`, and I leave those conditions as they are. The only trouble is the name, `favouritesStore`. The local variable in the menu code is also called `store`, and that adds to the sense that this is a persistence object and not a screen.

I rename the field to `favouritesScreen` and update every reference. Because the field is private, nothing outside this class can refer to it, so this one file is enough. A build will catch any use I miss. I could also change the declared type from `Object` to `FavouriteSettingsScreen` and drop the casts. But the field is typed as `Object` for a reason that is unclear, possibly so the favourites class is only pulled in when the licence allows. So I keep the type and the casts, and keep the local `store` variable too.

Nothing should behave differently. The lazy creation, the close-and-null after a failed attach, the close on reset and the close on shutdown all keep the same order and null checks. There is no logic to test. A clean compile, plus a quick check that favourites still opens, resets and shuts down as before, is enough.